The binding classes check and notify the view model variable using a hard-coded id of 2. If the generated variable ids are reassigned, for example when a new binding variable is added, setVariable silently rejects the view model and property notifications go to the wrong id. They should follow the project's real variable id instead.

Right now ActivityHistoryOrderDetailsBindingImpl.setVariable only accepts the view model when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2) after marking mDirtyFlags with 0x2L. That holds only as long as the viewModel entry in the project's BR class keeps that numeric value. BR ids are assigned by the data binding compiler and may change when variables are added, so the literal is fragile. I'll import com.belviren.idphoto.BR and compare against BR.viewModel in both places. I'm keeping the dirty flag bit as it is, since that bit is local to this class and has nothing to do with the BR id.

The same literal shows up in the other binding impls too: main, guide, search, share, order details, pay result, camera, AIGC home and profile preview. Each needs the same swap, and all but profile preview need the import. The comments that still say "id 2" will be stale afterwards and probably deserve a rewording. A test should pin down two things. setVariable(BR.viewModel, vm) should return true and store the model. Any other id should return false.